Many job tests close a screen by finding the toolbar's first ImageButton, tapping it and asserting that the activity is finishing. Row presses are also hand-built from MotionEvents in several places. The same few lines are copied across test classes. Each of these steps should be a single shared helper so the tests read plainly and stay consistent.

In StoreJobsTest, like PaymentJobsTest, SearchJobsTest, AccountJobsTest, BookDetailJobsTest and MineJobsTest, the "Back mark closes it" step is written out in full every time. The test walks AppStart.views over the R.id.toolbar view, picks the first ImageButton, taps it with AppStart.tap, then asserts isFinishing. If the toolbar's navigation view ever stops being an ImageButton, every copy breaks, and each one has to be fixed by hand. So I'm moving the step into AppStart as leaveByBackMark(activity). The helper does the find, the tap and the isFinishing check, so a failure still points at the Back mark. Each test then drops its ImageButton import.

The ad-hoc DOWN/UP touch code in BookDetailJobsTest and MineJobsTest's private touch becomes AppStart.press(list, row). It works on a RecyclerView and on another list in BookDetailJobsTest. MineJobsTest's touch also idled after the UP event, and the BookDetailJobsTest loop did not. I still need to check how press idles, so both callers keep seeing their dialogs and started activities. The tests themselves are the check that the helpers behave the same as the inline code.